The choice element's bottom sheet misbehaves. When parts of it recompose on their own, the wrong composable re-runs with mismatched arguments. The sheet also renders the element through a different entry point than the rest of the element, and its title shows the element's index instead of its title. The sheet should recompose correctly and display the real title.

In ChoiceElementKt, each composable registers a restart lambda on its end-restart group so it can recompose by itself. The first function, which takes horizontalPadding, listState, state and onEvent, registers a ChoiceListWrapper. The second, which takes onClose in place of listState, registers a ChoiceLayoutWrapper. These pairings are off. On a scoped recomposition the restarted function is not the one that owned the group. I want each restart lambda to call back into its own function with the same arguments. So the listState variant gets its own restart class, ChoiceSheetContent. ChoiceListWrapper takes the (horizontalPadding, state, onEvent, onClose, changed) shape and re-invokes the onClose variant. That means ChoiceListWrapper's constructor and body must change, and I need to check whether ChoiceLayoutWrapper still has any callers before removing it.

This goes with two related fixes. The bottom-sheet lambda now calls ChoiceElementKt.ChoiceElement, wrapping the composer, instead of ChoiceBottomSheetKt.ChoiceBottomSheet. The slot title reads baseElementState.title rather than index. A test should force recomposition of each function alone and check that the same function re-runs with its own arguments, including listState and onClose. It should also check that the title text equals the element's title.